The recorder screen holds on to resources and keeps working after it should stop. Closing it during the recording countdown, or while a part is recording, can still start a part or keep the progress ticking. Switching to the front camera leaves the preview drawn with the old camera's preview size. Leaving the screen keeps the camera open, so other apps cannot use it. A permission the user has denied for good is asked for again and again. The screen should stop cleanly when closed, draw each camera at its own size, give the camera back while paused and reopen the same one on return, and stop asking once the system can no longer ask.

Today `onDestroy` cancels `recordTimer` and clears `progressHandler`. It leaves `timer` and the plain `handler` running. I think the record tap works through these two: `timer` probably drives the countdown and `handler` probably posts the start of a part or the progress ticks. That needs a check. If they outlive the activity, a part can start or the progress can keep moving on a screen that is gone. The fix is to cancel `timer` when it is not null and to call `removeCallbacksAndMessages(null)` on `handler`, next to the cleanup that is already there.

In `CameraView`, `switchCamera` toggles `cameraId` and calls `openCamera`. The renderer keeps the `previewWidth` and `previewHeight` it was given earlier, so a camera with another preview size is drawn at the wrong size. I could set the renderer fields right there, but the renderer runs on the GL thread. Queuing the update with `queueEvent` keeps the write on that thread, the same as the other renderer work.

For pausing, I override `onPause` in `CameraView` to stop the preview, release `cameraController.camera`, and set it to null. `onResume` is expected to open it again. I'd rather release it there than in the activity, because the view owns the controller. `cameraId` is not touched, so after a resume the camera opened should still be the front one.

Permissions are requested again every time `onRequestPermissionsResult` runs without all of them granted. After "don't ask again", or for a permission the system never grants, that loops. The new version goes over `requiredPermissions` and asks again only while the system can still ask for one of them, probably through `shouldShowRequestPermissionRationale`. Under Robolectric that check is probably false unless a test sets it, which matches the case I want to test.

Other fixes go with this. `loadVideoFrames` releases the retriever when the video size cannot be read. The clip-length check creates its `MediaPlayer` outside the try so it can be released when preparing fails. `VideoPlayerActivity` pauses playback in `onPause` and releases the old player before `setupPlayer` builds a new one.

The tests should pin this down. For closing during the countdown: open a second activity, tap record, destroy it through `controllers.remove(1)`, idle the looper 4 seconds, and assert `mediaComposer.getCurrentPart()` is null. For closing while recording: open another, tap, idle 4 seconds, assert `recording`, destroy it, and note `progress`. Then sleep 1100 ms of real time, since a timer may run on a real thread and not the looper, idle, and assert `progress` did not change.

J16 needs its own setup. Before switching, I set `preview-size-values` to 1280x720 on camera 1 through a `Camera.open(1)` that I release right away. After the switch, `renderer.previewWidth` should be 1280. Pausing should leave that camera released. Resuming should open a camera that is not released, with camera id 1 as the last opened.

A new J12 test covers permissions. It records `getLastRequestedPermission()` after `open`, then feeds all three permissions back as denied with request code 123. It asserts with `assertSame` that no new request was made.